MainActivity misbehaves when it is recreated, for example after a screen rotation. The section the user was on is lost. If the activity was opened from a widget or from the verse-of-the-day notification, the launch intent is handled again as though the activity had just been opened. A verse of the day that was still waiting to open is forgotten. Separately, a failed interstitial ad load keeps scheduling retries after the activity is destroyed, so an activity that is gone keeps loading ads in the background. Recreation should keep the user's state, and ad work should end with the activity.

Right now onCreate always starts fresh. It never reads savedInstanceState, so viewType and hasToLaunchVerseOfTheDay reset every time the activity is recreated. Further down, onCreate reads the launch intent's "com.pribevia.bible.widget_id" and "is_verse_of_the_day" extras and takes the widget path whenever either one is present. The system hands a recreated activity the same intent, so a rotation repeats the widget or verse-of-the-day handling. I'll save viewType (through getValue) and hasToLaunchVerseOfTheDay in onSaveInstanceState. I'll read them back early in onCreate using ViewTypes.fromString. I'll also gate the intent branch on savedInstanceState being null. Clearing the extras from the intent would also work, but checking for saved state is simpler, and the original intent stays intact for anything else that reads it.

The ad issue comes from onAdFailedToLoad. Each failure creates a new Handler and posts a reload 20 seconds later. When that reload fails, the same thing happens again, and nothing ever stops the chain. Since every failure makes a fresh Handler, onDestroy has no way to cancel the pending ones. I'll keep a single final Handler field for these retries. onDestroy can then call removeCallbacksAndMessages(null) on it, which drops anything queued. onDestroy will also set interstitialAd to null. I still need to check that the retry runnable handles a null interstitialAd before it calls load. Otherwise a retry that is already running when onDestroy happens could crash or start one more load.

There are edge cases to handle. fromString might get a null or unknown string, for instance from state saved by an older build, so I need to check how it handles that. viewType must not be null when onSaveInstanceState runs, since that method calls getValue on it. I also have to make sure the later onCreate code, such as the section setup, uses the restored viewType and doesn't overwrite it with a default.

Tests should check three things. Recreating the activity keeps the chosen section. Recreating after a widget or verse-of-the-day launch does not run that launch path again, while a pending verse of the day is still remembered. And after onDestroy, no queued ad retry runs.